If I tap Connect while the previous Disconnect is still waiting on the server, the app can end up disconnected or stuck. The late disconnect cleanup wipes out the new connection's state. A reconnect made during a slow disconnect should reliably end connected.

Right now the disconnect entry point launches disconnectCoroutine on the scope and keeps no handle to it. Connect sets _isConnecting and launches connectCoroutine right away. If the disconnect's server call is slow, its finally block runs after the new connect has started. That block clears _isConnecting and _isConnected, so the new session's state gets overwritten. It probably also interferes with the tunnel itself. I'll store the disconnect's Job in a private disconnectJob. The connect coroutine joins that job before it calls connectCoroutine, so the cleanup always happens first. Joining a completed or null job costs nothing. I'm choosing to order the two coroutines rather than add checks inside the cleanup, because ordering also covers the backend teardown and not just the flags.

The finally block in disconnectCoroutine must stop clearing _isConnecting. Otherwise the connect that is waiting on the join shows as idle while it waits. Its unused import goes with it. The test should reconnect while a slow disconnect (about one second) is pending, wait past that window, and then assert that the app is connected, the backend config is present, the public IP matches the peer, and CONNECTED is on screen.